The older-teacher book-selection tests cover adding a textbook and picking a press, but nothing checks the textbook search screen. A teacher who types a keyword such as "高等数学" and presses search should see the matching books listed, here "高等数学（上册）" followed by "高等数学（下册）". Without a test, a regression in search results would go unnoticed. We want a test that pins this behaviour so the screen stays reliable.

The existing tests in OlderSelectTest drive screens end to end. They fill in fields, click buttons, and wait with idleUntil for dialogs such as SelectBookSuccessDialog. The search screen, SelectedTextbookSearchActivity, has no coverage at all. It probably needs a logged-in user and a course_teacher_id extra to load results. So I log in through the shared Screens helper and open the activity with Screens.open, passing course_teacher_id "2" in the intent block. Using Screens.logIn and Screens.open, not hand-building an Intent with Robolectric, keeps this test in line with the shared helpers. I still need to check that they set up the same fake backend the other tests rely on.

To trigger the search I set the text of edSearch and call onEditorAction with IME_ACTION_SEARCH, which is how the keyboard's search key reaches the screen. I do not look for a button. Results come back asynchronously, so I take the SelectTextbookResAdapter from textbookRecycle and wait with Screens.waitFor until the book names in adapter.data equal the expected list. Comparing the whole list, in order, pins both that the keyword filters correctly and that the upper volume comes before the lower one. A plain check that the list is not empty would miss either mistake. The imports for EditorInfo, RecyclerView, the adapter and Screens come along with the test.